The fullscreen ad show types have confusing names. AdController2 is the display interface, AdShowController2 is the rewarded show, and AbstractAdShow is a concrete interstitial class. Readers cannot tell which class handles which ad type. Rename them so each name says what the type does, with no change in behaviour.

AdPlaybackViewModel holds a lateinit fullscreenBehaviour typed as AdController2. It picks the concrete class by ad.adType: AdShowController2 for AdType.REWARDED and AbstractAdShow for everything else. Each gets a TaggedLogger built from ClassNameResolver.resolve on its own class. Nothing in those names says rewarded or interstitial, and AbstractAdShow is not abstract at all. I am renaming the interface to FullscreenBehaviour, which matches the field name that already exists. The rewarded class becomes RewardedAdShow and the other becomes InterstitialAdShow. Both still extend AdShowController, which now implements FullscreenBehaviour.

The view model has to change too: the field type, the two constructor calls, and the class literals passed to ClassNameResolver. Because of those literals, the logger tags will change to the new class names. I also need to update the PlayerCommand doc comment that mentions AdController2.addListener. Other references across the project still need a look. A test should confirm that a REWARDED ad gets RewardedAdShow and any other ad type gets InterstitialAdShow.